When submitting feedback fails, or an image upload is rejected, the feedback screen shows the server's message as a toast. If the server sends no message, the user gets an empty or broken toast. It should fall back to the same "服务异常!" text used elsewhere on this screen.

In FeedBackActivity, the submit callback toasts baseSocketBean.msg when the response isn't a success. The upload chain does the same with upFileBean.msg after calling dismissLoadingDialog. Both msg fields can probably be null when the backend omits the message. The null then goes straight into ToastUtil.show, which likely shows nothing useful or may even fail, depending on how it treats null. The branches where the bean itself is missing already show "服务异常!", so the screen already has a generic failure text.

I'll use an elvis fallback to that same string at both call sites instead of changing ToastUtil or the bean types. That keeps the fix local and leaves the other callers alone. An empty but non-null msg would still show blank; I'm only covering null here. A test should feed a non-success response with a null msg into each path and check the fallback toast. It should also check that a real msg still appears unchanged.